The follow and unfollow calls in the column detail screen chain their Rx observables through unclear single-letter methods (`v`, `O0`) rather than the standard RxJava `compose` and `subscribeWith`. This makes the code hard to read and fragile to compile against the real RxJava API. The wanted outcome is that these calls use the normal RxJava operator names and keep the same IO-to-main threading and observer behaviour.

In `ColumnDetailActivity`, both the follow branch and the unfollow branch (the latter inside the dialog handler, after `dialog.dismiss()`) take the observable from `mColumnViewModel.follow`/`unfollow`. They apply `Rx2Schedulers.observableIoToMain()` through a method named `v`, then attach a `DisposableObserver<GLProtoResult>` through `O0`. Those names are unclear and are not the public RxJava 2 operator names. The intent is plainly `compose` with the transformer, then `subscribeWith` with the observer. I keep `subscribeWith` and do not use plain `subscribe`, because the argument is a `DisposableObserver` and `subscribeWith` gives it back. That probably matters if the caller keeps the disposable. The `onNext` logic that checks `isSuccess` stays as it is.

The same cleanup happens across the project. `PostRepostFeedFragment`, `HomeColumnFragment`, `OAuthCallbackHandler`, `GetMyFullAccountInfoHandler` and `AiTemplatePanel` are changed to `compose`/`subscribe`/`subscribeWith` as well. `SearchChatGroupItem` gets an explicit type argument, probably so generic inference still works with these calls. Behaviour should not change. What a test or compile check should confirm is that both chains still run the request on IO, deliver to the main thread, and that `onNext` runs only the success path when the result is successful.